The history and bookmark record type has had its fields renamed to a common vocabulary: title, path, funId, date, index, lineId, filePos, desc and type. ChmWebBookActivity's saveHistory still writes the old names, so it no longer builds. It must set the new fields while recording the same values.

Right now saveHistory in ChmWebBookActivity builds a BookHis(1) and fills bookName with bookSavePath, url with an empty string, bookType with 3, and time with the current time formatted as "%F %H:%M". It then hands the entry to AareadApp.updateHistory. The record class now exposes title, path, funId and date instead. Every user of it is being moved to the new names, including the matching saveHistory in ChmBookActivity. This method is one more place that has to follow.

This is a straight mapping with no change in behaviour: bookName becomes title, url becomes path, bookType becomes funId, and time becomes date. The values stay the same. Readers elsewhere, such as BookHistoryList, now look up the saved path through title, so writing it there keeps history lookups working. A test should save history from this activity and check that the entry's title equals bookSavePath, path is empty, funId is 3, and date is set. Any other BookHis writers in the project probably still need a look.